The home page item fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it can only be built with a list of items. Refreshing its data also fails to update the displayed list. Both should work reliably.

The fragment's only constructor takes a List<HomeTemplateItem>. The framework needs a public no-argument constructor to re-instantiate fragments, so I will give it an empty one. infoArray already starts as a new ArrayList, so a fragment built that way holds a valid empty list. The item constructor currently stores the caller's list directly. I will copy it into the field's own list with addAll, so the caller and the fragment no longer share one list.

In the refresh method, the field is replaced with a fresh ArrayList and then filled from the parameter, which shadows the field. The adapter probably still refers to the original list, so notifyDataSetChanged redraws stale data. Clearing and refilling the same list fixes this. This needs one list instance for the fragment's lifetime, which the copying constructor helps with. One edge case: if a caller passed the field's own list back in, clear would empty it before addAll, so callers should pass a separate list. A test should refresh with new items and check the adapter's item count changes.